Fragments build their lazily read navigation-args holder from a class key made by helpers named inconsistently across screens (KeyFactory.create, KeyFactory.of, KeyFactory.toKey, KeyFactory.forClass, ClassReferences.get). Every fragment should obtain that key the same standard way, so the args wiring is uniform and easier to follow.

In this fragment, sharedViewModel is an IncludedLayouts built from KeyFactory.create(OnlineOrderDetailFragmentArgs.class), the number 3 and a FragmentAccessorProvider. Other fragments do the same job through differently named helpers. That makes it unclear whether they all produce the same kind of key. The class argument to IncludedLayouts is probably meant to be the args' Kotlin class. JvmClassMappingKt.getKotlinClass is the standard Kotlin runtime call for that conversion. I'll use it here and in every sibling fragment, rather than choosing one of the local KeyFactory names as the canonical one.

The other constructor arguments stay exactly as they are. Only the class key and its import change. I still need to check that IncludedLayouts accepts the resulting KClass, and whether the KeyFactory and ClassReferences helpers are left unused once every caller is moved. A test should open this screen with a sell order in its arguments and confirm the order still reaches the view model before the view is built.